Two bugs need fixing, each with a regression test. First, loading a sprite file from a stream that hands back fewer bytes than asked for leaves the palette only partly filled. The reads after it then start at the wrong offset, so clips come out wrong. Some streams deliver data a little at a time, and the sprite must load the same way from any of them. Second, when hero 0 has not learned skill 0 but has learned skill 1, healing with skill 0 must do nothing. It must not cast the learned skill instead and must not spend mana.

In TileMap's private readData, the palette block skips one short, sizes paletteData from the next short, and fills it with a single stream.read(paletteData). That call may return after only part of the array has been filled. The leftover palette bytes are then read as the following boolean and the clip count, which shifts every later field. Switching to readFully makes it block until the whole array is filled or throw EOF. That is the right fix. Looping on read by hand would do the same thing with more code. The other reads in readData already go through DataInputStream's fixed-size calls, so they are probably unaffected.

To pin this down, I'll build a sprite file with DataOutputStream. It holds a UTF path, a palette block of three bytes, a false flag, one clip of four shorts (5, 6, 7, 8), then two zero count bytes. I'll wrap it in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. Since readData is private, I'll call it through reflection. Then I'll check that paletteData is {1, 2, 3} and that clips[0] is {5, 6, 7, 8}. If the palette were read short, the clip check would fail as well.

For the skill case, I'll extend the existing heal test on Monster3. I'll take a fresh battle hero and set SaveData.skills[0][0] to 0 and skills[0][1] to 1. After giving the hero 100000 mana, I'll call onHeal(0) and expect state to stay 0 and mana to stay at 100000. The code that maps a skill slot to the cast skill probably falls through to the first learned entry, and it still needs a look. The fix is to check the requested slot itself. The test only relies on slot 0 being unlearned and slot 1 being learned.